Server responses need one shared cache database that any part of the app can reach. Today the only shared handle is whichever pending-notifications helper was built last, so it points at the wrong table, and it is empty until one is built. Reaching the response cache should always give the same response database, whatever else has been opened.

Today the public constructor opens "notifs_db" with table index 1 and then stores itself in the static `instance`. Anything that reads `instance` therefore gets the notifications helper that was built most recently, if any was built. It never gets a response cache, and it changes each time a new helper is made. I keep `new DatabaseHelper(ctx)` working exactly as it does for the pending data messages, but it no longer touches `instance`. I move the real work into a private constructor that takes the database name and table index. A synchronized static accessor then lazily builds a single helper on "responses_db" with table index 5. I still need to confirm that AppDatabaseHelper maps index 5 to responses_table.

The accessor uses `getApplicationContext()`, so the long-lived singleton does not hold on to an activity. Synchronizing it stops two threads from racing to open the database twice. Both databases share `dbVersion`. Any code that reads `instance` directly probably needs to switch to the accessor, and I still need to look at that. A test should check that repeated calls to the accessor return the same object backed by "responses_db". It should also check that building notification helpers afterwards leaves that object unchanged.